Every test class that exercises pull-to-refresh or load-more builds its own finger-drag gesture out of raw touch events. The quiz, won-goods, live, home-tab and user-center tests each carry a near-identical copy, and they differ in step count, timing and how the start point is chosen. This duplication should go away. All these tests should drive the refresh layout the same way, through one shared drag gesture, so that a fix to the gesture reaches every test at once.

In this quiz test, pullUp dispatches an ACTION_DOWN at y 400, moves through 200 and 10, then sends an ACTION_UP at 10 forty milliseconds after the start, and idles the main looper. The user-center test already has a drag(view, fromY, toY) that does the same three-point sweep, with the middle point at the midpoint. The live and home-tab tests take a signed dy instead and choose their own start heights. The won-goods test inlines its events. I am moving the from/to version into the ClawAppTest base class as a protected static drag. Its explicit start and end heights read clearly for both pull-down refresh and drag-up load-more. A signed dy would hide where the finger lands, and that matters when the layout decides between refresh and load-more.

Here, pullUp(refreshLayout) becomes drag(refreshLayout, 400, 10). The midpoint becomes 205 instead of 200, which should not matter for a drag that long. The SystemClock and MotionEvent imports then drop out. The live, home-tab and won-goods tests move to the shared drag with matching heights. The test's expectation stays the same: after the drag-up at position 9, the record window shows 11 rows.